No test covers loading older comments on a program's guess page after the user has posted a comment. Posting puts the new comment at the top of a list that pages older comments in with a "点击加载更多" footer, and that is exactly where paging tends to break: the next page comes back short, repeats rows, or the footer says there is nothing more. We want a test that seeds more than two pages of comments, posts one, loads more, and checks that the next full page arrives and the footer still offers more. A regression here would be silent otherwise.

The existing tests open the comment screen, type into the edit box, press the commit button and check that the comment shows up with "刚刚" and lands in the stub server's comments table. None of them mixes posting with paging. A freshly posted comment is probably prepended locally while "load more" asks the server for the next slice. If that slice is worked out from the number of rows on screen, or the footer state is reset when the list refreshes, the page after a post can come back wrong. I don't want to guess which. I want a test that fails if any of it goes wrong.

I'll seed 45 comments from another user on g01 straight into the stub state. Each row gets its own microtime, a formatted created date and a new id, so ordering is stable. The comment in the test calls that two full pages and five more, which suggests pages of 20, so I'm inferring the size rather than reading it anywhere. Before posting, I'll log in, open the screen, wait for "点击加载更多", and take hold of the footer root and its text view. Then I'll post "肯定能赢", wait for it to appear, and click the footer I grabbed earlier. Keeping that original view checks that the footer still works after the list refreshes, not just that some new footer exists.

The count should be read from the wrapped adapter behind the list's HeaderViewListAdapter, so the header and footer views aren't counted. The target is 41: the first page, the posted comment and one more full page. Duplicates or a skipped row would miss that number. After that, the footer text must still read "点击加载更多", because five seeded comments are still unloaded.

One snag is that the screen refuses a second comment within ten seconds of the last one. That state lives in a static field, submitState, so it is shared across instances, and another test's post in the same run would block this one. Sleeping ten seconds is slow and brittle, and changing the screen for a test is out of scope. So I'll reset the field to 0 by reflection right before posting, through a small helper with a comment explaining why. This needs imports for Field, ListView, HeaderViewListAdapter, and the stub server's Call and State.